Template-generated classes set an instance's template compliance state with a bare literal `2`, for example in the AAADatabase template code. Some comments explain it as "matches" and some don't, so readers have to guess what the number means. Every place that marks an instance as matching its template should use the named compliant-state value on `TemplateInstance`. Behaviour must not change.

In `AAADatabaseTemplateCG`, three paths call `setTemplateComplianceState( 2 )`: building a new `AAADatabase` child fetched through `ConfigurationService`, reapplying the template to an existing instance, and building an instance for a switch container. The same literal shows up in many sibling template classes, including MacFilter, TrapReceiver, APGroupsVlan, NtpServer, MultipleSyslogConfig, ApAuth and RadiusAuthServer. Some of them carry comments such as "2: template compliance state 'matches'" to make up for the missing name. The value itself is correct. The problem is readability and the risk that the magic number drifts between files.

I'll replace each literal with `TemplateInstance.TEMPLATE_COMPLIANCE_COMPLIANT` rather than adding a per-class local constant, so every template class points at one shared definition. I still need to confirm that the constant equals 2. Otherwise this quietly changes persisted compliance values. I also need to check that `TemplateInstance` is imported or resolvable in each file. Other magic numbers nearby, such as the `getProvisionState() == 2` check, have a different meaning, so I'll leave them alone. A test should assert that applying, reapplying and building an instance still yields compliance state 2, equal to the constant.